Coroutine bodies in this class treat "no result" as an instance of the unclearly named type tg5 rather than Kotlin's standard Unit. Callers and other Kotlin-facing code that pass or expect kotlin.Unit can hit cast failures or type mismatches. The class should work with kotlin.Unit as the unit value, matching the rest of the codebase.

Right now both f and x declare their local unit as tg5 and fill it from tg5.a. Case 7 in f casts its first argument to tg5 before handing it to v. If a caller passes a genuine kotlin.Unit, that cast probably fails with a ClassCastException. Declaring the local as tg5 also ties every "return unit" path to that type, while the surrounding code and SuspendAction-style interfaces probably expect kotlin.Unit. Many sibling classes are moving to import kotlin.Unit too, so this is part of one consistent switch.

I keep reading the value from tg5.a rather than writing Unit.INSTANCE directly. That way the same singleton is still the one returned, so anything comparing results by identity sees no difference. This only compiles if tg5.a is typed as, or assignable to, kotlin.Unit, and I still need to check that. I need the kotlin.Unit import here, and the case 7 cast has to become Unit. A test should call f with caseId 7 and a kotlin.Unit argument and expect no cast error. It should also check that the cases that discard x's result still return the same unit instance.